The bookshelf repository no longer compiles against the current remote store and mapper code. It still calls store methods under their old names and uses mapper helpers and Rx adapter imports that have since been consolidated or moved. It needs to be brought in line with those APIs so the data module builds again. Behaviour must not change: every list kind should hit the same endpoint, paging should still work out hasMore from the raw page size, and save and edit should still clear the matching local row and fail when mapping returns null.

Today the repository talks to PostRemoteStore through names like getBookshelf, getMyBookshelves, getFollowingBookshelves, getSectionBookshelves, setBookshelfFlag and a fetchBookshelf that returns a Bookshelf directly. It maps through EntityMappers, BookshelfEntityMapper and the toBookshelfWithDefaults extension, and adapts RxJava 1 streams with rx.adaptSingle and rx.adaptCompletable. The store now exposes a different surface. Its suspend loader is loadBookshelf, which takes a non-null uuid and blocks on the REST read before the GraphQL read. Follow toggling is updateBookshelfSubscription, backed by the notification-options endpoints. The store has also stopped being internal, and model mapping goes through ModelMapper.toBookshelf. So this is about reconciling call sites, not about redesigning anything.

The mapping from old names to new ones is one-to-one. The remote flag call goes to updateBookshelfSubscription and the local flag call to updateBookshelfFollow. The single-bookshelf Single goes to fetchBookshelf, and the suspend fallback goes to loadBookshelf. MY paging and fetchPage both go to fetchBookshelves. FOLLOWING and USER_FOLLOWING go to fetchUserBookshelfPosts and SECTION to fetchBookshelvesByUrl. TOPIC goes to fetchTopicBookshelves, CONTAINS_BOOK to fetchBookBookshelvesList and USER to fetchUserBookshelves. CONTAINS_AUDIOBOOK goes to fetchBookBookshelves and CONTAINS_COMICBOOK to fetchBookBookshelfPage. The audiobook branch has no adaptSingle call before map today, and I am keeping it that way. I still need to check what type fetchBookBookshelves returns, so I can be sure the branch type-checks against Single<PagedList<Bookshelf>>. Because loadBookshelf now wants a non-null String, I should also confirm that bookshelfId at that call site is non-null.

On adapters, I could write local wrapper functions. It is simpler to import interop.toV2Single and interop.toV2Completable under the aliases adaptSingle and adaptCompletable. That way every chain that already calls .adaptSingle() or .adaptCompletable() stays as written. On mappers, model-to-domain goes through ModelMapper.toBookshelf(it), while entity work uses the toBookshelf and toBookshelfEntity extensions on the entity and the model. That matches how the store itself now maps, and it drops the separate EntityMappers and BookshelfEntityMapper objects. The requireNotNull wrappers stay, so a null mapping still fails the Single in save, saveEditedBookshelf, toBookshelf and toBookshelfFromEntity instead of emitting a partial bookshelf.

The list mappers currently use mapNotNullSafelyLogged in several places. The only helper imported here is mapNotNullSafely, so the list paths will all use it, and the logging variant is probably not reachable from this module anymore. That affects the comments. toBookshelfList says failed models are "skipped and logged", and mapLocalBookshelvesEager contrasts itself with a logging variant. Both statements stop being accurate, so I should revisit those comments. I should also check whether the logging helper still exists somewhere and can be brought back.

The paging logic must not move. Each map*Page function still decides hasMore from the raw bookshelfModels.size compared against DEFAULT_REMOTE_PAGE_SIZE, not from the mapped count. The sync path still clears the local table on page 1 before saving that page. The require checks on login, url, topicUuid and bookUuid keep throwing IllegalArgumentException before any request is made.

Tests should pin down the dispatch. For each ListKind, the repository should call the expected store method with the page and DEFAULT_REMOTE_PAGE_SIZE, and a missing field should throw before the store is touched. A full page where some models fail to map should yield fewer items but hasMore still true, and a short page should yield false. save and saveEditedBookshelf should remove the entity derived from the model, and should error when ModelMapper returns null. The suspend loader should return the local hit when there is one, and otherwise fall back to loadBookshelf.